In the SDK setup in CmSdkImpl, the values returned by component.propertyWriteCoordinator() are stored in variables named connectionState and connectionStateRepository. That suggests they hold connection state, which they don't. Rename them so the wiring of both write paths reads correctly and isn't misread during later changes.

In CmSdkImpl's setup, two write paths are built from parallel dependencies. SetPropertyValueUseCase gets a ConvertValueToBytesUseCase, a property info repository and the result of component.propertyWriteCoordinator(). That result sits in a variable called connectionState. WritePropertyController gets the same kinds of dependencies, with the coordinator held in connectionStateRepository. The comment above the block already says both paths receive "the property write coordinator", so the names disagree with the comment and with the factory method. They look like leftovers from an earlier connection-state dependency. Someone reading this could easily think a connection-state object is being passed in.

I'll name the first variable propertyWriteCoordinator and the second writePropertyCoordinator. The second name matches the nearby writePropertyInfoRepository, and giving the two paths different names keeps them from being confused. I'll keep both calls to propertyWriteCoordinator() and not merge them into one shared instance. Whether the component returns a shared or a fresh coordinator is a behaviour question this rename shouldn't touch. Nothing changes at runtime, so a successful compile is enough. Tests that already cover both write paths should keep passing unchanged.